The minigame tests keep repeating the same chain of work: find the grid view, cast it to GridView, and take its adapter. The colour game test also builds a cell view and reads the colour off its item_alpha background by hand, once for the right cell and once for the wrong one. The subtraction test even spells out fully qualified widget class names inline. This makes the tests hard to read and easy to get wrong. The tests should read as short, intent-level steps while checking exactly what they check today.

Today the colour game test's answer helper fetches the GridView's adapter itself and walks positions until getItem returns the wanted Boolean. The alpha test then repeats the whole lookup twice, calling getView on the adapter for the right and wrong positions and casting the item_alpha background to ColorDrawable to read its colour. The shared Games helper class does the same cast-and-getAdapter in pick and shownNumbers. The subtraction test does it inline with android.widget.GridView written out in full. The cause is simply that no one has pulled the lookup into one place. I will add a static grid(Activity) to Games that returns the ListAdapter. answer will loop on it, and pick, shownNumbers and the subtraction loop will use it as well. In ColorGameFragmentTest I will add a small cellColor(activity, right) helper that renders the cell found by answer and returns its background colour.

I am keeping cellColor local to the colour test rather than putting it in Games, because only that game has right and wrong cells. Inside cellColor I still need the GridView itself, since getView takes it as the parent, so it looks the grid up directly instead of going through the adapter helper. The ListAdapter import in the colour test goes away. The subtraction test gets a TextView import in place of its fully qualified cast. No behaviour should change: the tests should still assert alpha 244 for the right cell and 255 for the other, with matching RGB, and they must still pass.